The attachment-add handler for saved drafts no longer lines up with the current draft state. It still checks the old content identifier and passes an attachment bundle where the draft's copy step now probably expects message content, so it breaks or stores the wrong thing. Adding an attachment to a saved draft should validate and carry forward the draft's actual message content again.

Right now the handler rejects a change unless `messageData` is a `MessageContent.Reference2` and `state.messageContentId` is non-null, throwing "Change was not extended properly" otherwise. In the branch that rebuilds the draft with `DraftSaved.copyWith`, it takes the lazily computed `contentId` value and casts it to `AttachmentBundle`. The draft state probably now holds the content itself in `messageContent` instead of an id, and the slot `copyWith` fills there probably takes a message content object. So the guard should test `state.messageContent`, and the cast should be to `app.mail.MessageContent`. I write the qualified name because `MessageContent` is already used here as the home of `Reference2`, and spelling out the package keeps the two clearly apart. Once the cast goes, the `AttachmentBundle` import is unused and should go too.

Everything else stays as it is: the mtime and change values, the `Reference2` chosen from `cloneDraftId.arguments.toContentId` when cloning, the nulls, `false` and the `6031` mask. Whatever produces `contentId` probably needs a look to confirm it now yields message content, not a bundle. A test should check that a state without message content still throws. It should also check that a normal add hands the computed content to the saved draft, in both the cloned and the non-cloned case.